Calendar events save the wrong people as "notified". Whatever notified list an event has, the stored notified-person rows are a copy of its attendee list, so the real notified people are lost and anyone who was only an attendee gets treated as notified. Saved events should keep attendees and notified people separate, each matching what the event holds, so that notifications go to the right people.

In the cache, `toAttendees` builds one `CalendarEventAttendee` per entry in `event.attendeeIds`, keyed by `event.id`. `toNotifiedPersons` reads the same `attendeeIds`, which is the bug: the notified-people table just mirrors attendees. The fix is to feed `toNotifiedPersons` from the event's notified-people ids through `getNotifiedPeopleIds()`. For consistency I'll read attendees through `getAttendeeIds()` too, since the event model exposes them as accessor methods. While I'm in here, I'll switch the two event-type lookups, in `loadRelations` and `getEventType`, from `findById` to `getRelation` on `calendarEventTypesDao`. That lookup must keep returning null for an unknown id. Otherwise `loadRelations` no longer clears `type` when the id isn't cached, and the elvis in `getEventType` no longer throws `CacheItemNotFoundException`. I still need to check that `getRelation` has that contract.

Edge cases: an event with attendees but no notified people should now produce no notified rows at all. Ids that appear in both lists should produce a row in each table. The DAO is also gaining per-event deletes for both tables. Whether updates should clear old rows before re-inserting probably needs a separate look. A test should pin this down: event 10 with attendees 3 and 4 and notified person 5 yields attendee rows (10,3) and (10,4) and only (10,5) as a notified row. It should also check that `getEventType` on an unknown id still throws.